In the healing code, several local variables have names that don't say what they hold. Copies of a path after the matrix is applied are called `path2`. Points sampled along a selection outline are called `circleCoordinates` and `circleItem`, which suggests they are circle centres. This makes the masking and colour-averaging logic harder to read and easy to misread when someone maintains it. The locals should have descriptive names that match their actual meaning, and behaviour should not change at all.

In the clipping routine, and again in `getMiddleColor`, the code copies the caller's path, transforms the copy with the matrix, and then works with the copy. In the clipping routine the copy is the clip region, so the caller's path is untouched. In `getMiddleColor` the copy is passed to a `PathMeasure` to find the outline length and to `getPoints`, which samples positions along it. The samples are then used to average r, g and b from `bitmap.getPixel`, with coordinates clamped to the bitmap bounds. The copy is named `path2` in both places, and that name says nothing about it being the mapped version. The samples are called `circleCoordinates`/`circleItem`, both in the caller and inside `getPoints`. That naming implies a link to the circles painted into the mask, which isn't there: they are just points on the outline.

I'm renaming them, not restructuring. The copy becomes `mappedPath`, the list becomes `outlinePoints`, and each element becomes `point`. I could pull the duplicated copy-and-transform into a helper, but that changes structure and belongs in a separate step. Keeping this purely a rename keeps it trivially reviewable. Each variable is local, so no signature changes and no callers need updating. The existing comments ("Transforms a copy…", "Samples about 100 points along the outline") already describe the intent and now fit the names better.

Nothing behavioural moves. The transform order, the `pathLength / 100` step, the loop over `nextContour()`, and the clamping stay as they are. I only need to make sure every use inside each scope is renamed consistently, so nothing is left pointing at a stale name. The existing tests and a compile are enough; no new test is needed for a rename.